After a configuration change such as rotation, or after process recreation, the panel backup screen misbehaves. It pushes its first page onto the child back stack again, and the page fragments that the system restored no longer get their navigation listeners. Back navigation and page transitions should keep working the same after the screen is recreated.

Right now the host fragment always creates fresh PanelBackupRestoreFragment and PanelRestoreFragment instances in setupFragments and then calls navigateToNextPage with the first page. On recreation, childFragmentManager has already restored its back stack and the old fragment instances. So the first page gets pushed again, and the back stack count no longer matches the comment's assumption that one entry means only the first page remains. The restored fragments, which are the ones actually shown, also never get an onTransactionListener, because the listeners were attached to the new, unused objects.

My fix is to look up each page by its TAG with findFragmentByTag and only build a new instance when nothing is found. The listeners are then attached to whichever instance exists. The initial navigation should run only when backStackEntryCount is 0. I'm assuming navigateToNextPage adds fragments under those same TAG values, and I still need to check that. An alternative is the savedInstanceState null check, but the back stack count describes the actual state more directly. A test should rotate the screen on each page, then confirm the back stack depth is unchanged and that back and next navigation still work.